In the sub-level flow test, the server player and the client player both wear the very same gravity boots stack. Energy drain or any other stack change on one side then shows up on the other. Each player should wear its own stack, so that the two sides are checked independently.

Right now the loop over world.serverPlayer and world.player puts the single boots instance into the FEET slot of both players. ItemStack is mutable, and BOOT_ENERGY is set to 10_000 on it just before. So when the server side uses up energy or changes the stack, the client player's boots change too. That hides any difference between the two sides and breaks the test's premise that each side simulates on its own.

I'll give the boots to the server player and a boots.copy() to the client player, before the loop, and keep the moveTo and setYRot calls in the loop. A copy keeps the energy and other components, so both start at the same state. I could copy inside the loop for every player, but then the original boots reference, which the test probably checks later, would no longer belong to either player. Tying boots to the server player keeps those later checks meaningful. The test should still pin down that the players move along the same path. Any check of the boots' energy should now read the server stack and, on its own, the client copy.